The state factories in this package, HotsoundStateFactory among them, are built on the in-house app/deps injection layer: ComponentScope, InstanceFactory, InstanceSource, Scoping and InjectionHelpers. The project is moving its generated factories to standard Dagger and javax.inject types. HotsoundStateFactory should come in line with those interfaces and keep the same construction behaviour. That way it can be wired from a Dagger graph like its sibling factories.

Today HotsoundStateFactory implements InstanceFactory and holds a ComponentScope plus two InstanceSource fields, one for the state manager and one for the voice state. Its get() builds a HotsoundState, wrapping each source with InjectionHelpers.skip, then passes the result through Scoping.apply with the scoper. I want the same shape expressed in Dagger terms. InstanceFactory becomes Factory, ComponentScope becomes MembersInjector, and InstanceSource becomes javax.inject.Provider. Scoping.apply becomes MembersInjectors.injectMembers, and InjectionHelpers.skip becomes DoubleCheck.lazy. I'm doing a one-to-one mapping rather than rewriting the factory around typed generics or a plain Provider, because the sibling factories (DiscreetVoiceState, HandsFreeState, ExternalQueryState, Doodle) are getting exactly this treatment. Keeping all of them uniform matters more than tidying one.

The constructor order (scoper, stateManagerProvider, voiceStateProvider) and the argument order into HotsoundState stay unchanged, so callers only swap parameter types. The class comment names the wrapping helper and needs updating too. Whatever constructs this factory probably has to hand in a MembersInjector and Providers now, and those call sites still need a look. One thing to check is that DoubleCheck.lazy memoises once, so HotsoundState gets a Lazy that calls each provider at most once. That is probably what skip did, but I should confirm it. A test should build the factory with stub providers and injector. It should assert that get() returns an injected HotsoundState and that the providers aren't called until the lazies are used.